Several command methods in the NXT connection class copy the data array into a local variable named `paket`, then send that variable. The copy adds nothing and makes the methods harder to read. This affects the output configuration, sensor read, bytes-available query, read-value and battery-level methods. The wanted result is simpler code that sends exactly the same packets as before.

Each of these methods builds an int array `daten`, fills in the command bytes, and then runs `int[] paket = daten;` before calling `schreibPaket(paket)` inside the try block. Arrays in Java are references, so `paket` is the same object as `daten`. There is no copy and no change, and nothing between the assignment and the call touches either name. The local only hints at a separate packet step that does not exist. I pass `daten` straight to `schreibPaket` in each place and drop the extra variable. The bytes sent, the `liesPaket()` calls, the reads from `empfangsPaket`, and the IOException handling all stay as they are.

I could instead move the packet building into a helper, but that goes beyond a cleanup, and the methods differ in array length and what they read back. Since the local is pure aliasing, a plain rename to `daten` carries no behavioural risk. The only thing to check is that no later line in these methods still uses `paket`. The compiler would catch that anyway. No other file needs to change, because the method signatures stay the same. A test with a fake output stream should confirm that each method still writes the same byte sequence, for example the battery request with command byte 0x0B. It should also confirm that the return values are still taken from the same `empfangsPaket` positions.